A KEM secret object rebuilt from its own encoding should give back the same encapsulation and secret that went in. Today that round trip, and the case of an encoding that carries only the encapsulation and no secret, are not dependable or checked. An encapsulation-only encoding should parse, with the secret reported as absent rather than failing. Callers need to persist and reload these values reliably.

PQCKEMSecretImpl is constructed either from an encapsulation and a secret or from an encoded byte array, and getEncoded produces a DER SEQUENCE of OCTET STRINGs. The decoding side probably assumes both fields are always present, so an encoding holding only the encapsulation either throws or misreads, and nothing confirms that encode followed by decode reproduces the inputs. I want the decoding constructor to read the first OCTET STRING as the encapsulation and to treat the second as optional, leaving getSecret returning null when it is missing, rather than inventing an empty array, which would blur "no secret" with "empty secret".

The fix sits in the decoding constructor, and I still need to check whether getEncoded handles a null secret consistently so that an encapsulation-only object encodes back to the same single-field form. The test pins two things: a full round trip with small distinct arrays where both getters match, and a hand-written SEQUENCE of one OCTET STRING with bytes 01 02 03 that yields that encapsulation and a null secret, which needs assertNull imported.